The tests that capture photos only check that the stored or uploaded image file is non-empty. A blank, corrupted or wrong image would still pass. The "I don't know" report test should confirm that the image kept with the record is the picture the camera took. The other photo tests across the suite need the same stronger check.

Right now IdkTest asserts only that File(record.files!![0].file!!).length() > 0 for the IMAGE entry. It already compares the AUDIO upload byte-for-byte after Base64 decoding. That is possible because the voice file passes through unchanged. The photo probably goes through the cropper or re-encoding, so its bytes won't match the source, and a length check proves nothing about what it contains. The jpeg helper writes a solid green picture, so I can decode the stored bytes and check the centre pixel's colour with isCameraPicture. I'll use the shared helper instead of a byte comparison.

Robolectric's default graphics shadows don't decode real pixels. IdkTest needs @GraphicsMode(GraphicsMode.Mode.NATIVE), otherwise BitmapFactory returns nothing useful. The assertion should fail when the file is empty or can't be decoded, since the helper returns false for a null bitmap. It should also fail when the middle pixel isn't the green the camera stub produced. The same switch applies to the diagnosis, farmer and profile tests.